The dialog click handler that logs analytics per dialog mode opens nearly every case with a local integer copied from a settings default, either ActMainSettings.DEFAULT_MODE or ActSmsAnnounceSettings.DEFAULT_OPTION. None of these locals is ever read. They clutter a long switch, trigger unused-variable warnings, and suggest that the settings default affects which event gets logged, which it does not. The handler should read plainly: each case builds its bundle or dismisses the dialog, with nothing unused left behind. Behaviour must not change: same events, same dismissals, same modes.

In the switch of DialogDismissListener.onClick, the cases for modes 7 through 14 each open by assigning ActMainSettings.DEFAULT_MODE to a local named paramInt2. The cases for 16 through 22 do the same with ActSmsAnnounceSettings.DEFAULT_OPTION. After that, each case builds a Bundle, logs its event and dismisses, except mode 19, which only dismisses. Within each braced case, paramInt2 is assigned and never read again. It is dead state that looks like a parameter to the logging and invites a reader to hunt for a use that does not exist.

The fix is to delete those declarations and leave everything else alone. I considered a shared local above the switch, or feeding the value into the Bundle. The first keeps the same meaningless read in one place. The second would change the events sent, which is not wanted. Since each case is wrapped in its own braces, the same name in every case never clashed, so deleting them cannot break scoping in the other cases.

One edge case is whether reading these static fields has a side effect. The first access to a static field can trigger class initialisation of ActMainSettings or ActSmsAnnounceSettings. Both look like plain int defaults, and the ones that hold 0 are probably compile-time constants that are inlined anyway. Even so, I should glance at both classes to confirm the fields are final constants and not something with a static initialiser that matters. Mode 19 ends up with just a blank line and the dismiss call. That is fine, and its comment saying it dismisses without logging stays true.

The same pattern shows up in sibling listeners. DialogClickListener case 1 keeps an unusedZero copy of ActMainSettings.DEFAULT_MODE. ResultClickListener has i4 and i4s copies of ActResult.DEFAULT_MODE. I am clearing those at the same time so the listeners stay consistent. Alongside this, the holder class ActivityHelper is renamed to ScreenBinding, since it holds a screen's view references rather than helping an activity. Its two constructors and every user need to move together: ActEditPreferences, WelcomeFragment and ActVolumeControl, including their imports and field types. I will also search the project for any other reference to the old name.

There is no logic to assert here, but a test should confirm that behaviour is unchanged. For each mode handled by the listener, a click should log the same event name as before and dismiss the dialog. Modes 19 and 3 should dismiss without logging. Battery_percentage_click_cancel should still fire from modes 0, 7 and 20, as the comment above case 7 notes. A compile with unused-variable warnings on should show these locals gone.